Screen tests leak state into one another. When one test sets up a pending firmware offer, the app-wide flag stays set, so later tests can see an update prompt they never asked for. Each test should start without a leftover offer. Separately, the doc comment on the helper that checks a started activity should describe what it really does.

The abstract Screens base class has an @After method, drop(), that only disconnects the headset when one exists. MyApp.haveNewVersion is a static field, and statics outlive a single Robolectric test in the same JVM. So once any test leaves it true, the next screen can probably show or take a firmware-update path, and results depend on test order. The fix I prefer is to reset the flag to false in drop(), before the headset teardown. Resetting it in every test that sets it would be fragile, because a failing assertion would skip the reset. Putting it in @After runs it whatever the outcome. I need to import MyApp for this. A useful check is to run a test that sets the flag and then a plain screen test, and confirm no update prompt shows.

Also, the javadoc on next(Class) says "last asked for", but getNextStartedActivity takes the next intent off the queue, so I will reword it to "next". The @SuppressWarnings("unchecked") looks unneeded to me, probably because the method does not do an unchecked cast, but I should confirm that against the rest of the body before I drop it.